The parcel-reading code in ButtonWidget reuses a single scratch byte array named `tb` for all four colors. The name says nothing about what it holds, so readers have to work it out. Give it a descriptive name so the color-decoding sequence reads clearly. Behavior must not change.

When ButtonWidget restores itself from a parcel, it allocates one four-byte array. It fills that array with parcel.readByteArray four times and passes it to Color.fromArray each time, producing mBgColor1, mBgColor2, mTextColor1 and mTextColor2. The comment above explains why reuse is fine: fromArray copies the bytes, and readByteArray needs the buffer length to match the written length of 4. The only problem is the name `tb`, which is opaque. Renaming it to `colorBytes` makes the buffer's purpose obvious and matches the comment's wording about colors.

I considered allocating a fresh array per color. I keep the reuse instead, because the comment already justifies it and changing allocation is outside a readability task. The variable is local, so nothing else has to change. The order of reads, the buffer size, and the font reads that follow all stay as they are. No new test is really needed. An existing round-trip parcel test for the four colors and two fonts, if there is one, should keep passing.